The project keeps two string helper classes in dk.cyvatec.util: StringUtils and a second one, StringUtils2. Callers import one or the other, and Song even imports both. I want every caller, GenreList included, to use the single StringUtils helper, so there is one place to find, maintain and test these string routines.

GenreList does case-insensitive substring matching through StringUtils2.indexOfIgnoreCase and first-letter checks through StringUtils2.startsWith. Many other classes also go through StringUtils2, for replaceAll, parentPath and indexOfIgnoreCase. Song already imports StringUtils too, which makes the split plain. The routines should live in StringUtils, and every call site should point there. That means StringUtils must offer indexOfIgnoreCase, startsWith, replaceAll and parentPath with the same signatures and semantics. This probably still needs checking or moving over.

I could leave StringUtils2 as a thin forwarder, but that keeps the two-name confusion. Renaming the calls directly is cleaner, and after that StringUtils2 can be deleted once nothing references it. The behaviour has to stay the same: -1 for no match, case-insensitive matching, and replaceAll treating "." and "\\" literally rather than as regex. Tests should pin down exactly those cases, plus the null handling of parentPath.